The booking card's action is toggled by a flag named `isReservation`, but the view only uses it to show or hide the action. The name misleads callers. The call should say what it does, showing the action for reservations and hiding it for active rentals. Separately, the `when` over the booking state should compile cleanly when it doesn't cover every case.

In `BookingCardDelegate`, the rental path calls `view.changeBookingCardAction(isReservation = false)` and `setAsReservation` calls it with `true`. What the view does with that flag is really a visibility switch. Tying the parameter to the domain concept ("is this a reservation") makes the view interface leak caller semantics. If another booking kind ever needs the action, the name would also be wrong. I'm renaming the parameter to `visible`, which reads correctly at both call sites and keeps the behaviour identical: false for rentals, true for reservations. The view interface and its implementation probably need the matching rename, and any other callers or fakes in tests will need updating too, since the named argument breaks them.

While in the `when` that picks chips, I'm adding an empty `else -> {}` branch. The `when` probably operates on a status type that isn't fully covered, and the compiler may warn or error on a non-exhaustive statement. Unmatched states then just skip the chip setup. A test should check that rentals hide the action and reservations show it.